Across the app, code relies on bare magic numbers: API level 9 in the StrictMode version checks and in a @TargetApi annotation, HTTP status 200 in response checks, and message codes 2000/2001 in the mail-sending handler. These make the code hard to read and easy to get wrong. Replace them with named constants so the intent is clear, without changing behaviour.

In this activity, two literals stand out. One is the StrictMode guard `Build.VERSION.SDK_INT > 9`, which lifts thread checks so network access on the UI thread is not rejected. The other is the `statusCode == 200` test on the HttpClient response before the entity is read. Both work, but the reader has to know that 9 is Gingerbread and that 200 means OK. I'll use `Build.VERSION_CODES.GINGERBREAD`, which is 9, and `HttpStatus.SC_OK` from the Apache HTTP library this file already uses. That needs one new import, `org.apache.http.HttpStatus`. The comparison stays strictly greater-than, so API 9 itself is still excluded and behaviour is unchanged.

The same literals appear elsewhere. PagerActivity and SendStory have identical version checks, and SendStory's `@TargetApi(9)` becomes the Gingerbread constant too. RSSparser uses HttpURLConnection, so there `HttpURLConnection.HTTP_OK` fits better than the Apache constant. SendStory's 2000/2001 message codes become constants defined on SendStoryActivity, and its handler probably needs to switch on the same names. No new test is needed beyond confirming that the build still compiles, since every substitution has the same value.